Sorting a sub-range of an array with ObjectSorter does not work when the range doesn't start at index 0. The requested offset is ignored, so the wrong elements are sorted and elements outside the range can be moved. Only the elements from offset through offset + length − 1 should be sorted, case-insensitively.

The sort method takes an offset and a length. The quicksort pass and the insertion-sort cleanup, though, both work as if the range began at zero. quickSort is called with bounds 0 and length − 1, and the insertion loop runs i from 1 to length − 1. Its inner while also stops at j > 0, so an element can be shifted left past the start of the caller's range. With a nonzero offset this sorts the first length slots instead of the requested ones. The fix is to shift every bound by offset. quickSort gets offset and offset + length − 1. The loop starts at offset + 1 and ends at offset + length − 1. The inner guard becomes j > offset.

I am keeping the existing comparison (toString, toUpperCase, compareTo ≥ 1) as it is. Those strings are probably compared the same way inside quickSort, but that still needs a look. Passing the shifted bounds to quickSort only helps if it treats its arguments as absolute indices; that also needs checking. A test should sort a middle slice and check that the slice is ordered and that the elements before and after it are untouched. It should also cover length 0 and 1 at a nonzero offset, and a range that ends at the last element of the array.